The product list screen hard-codes its paging numbers. The page size of 20 that steps the offset forward, and back after a failed load, sits in the code as a bare literal. So does the threshold of 3 remaining items that triggers a request for more. The same kind of magic numbers also show up in other screens, such as the carousel aspect ratio and the delivery weight tolerance. Tuning page size or prefetch distance should mean changing one shared, named value, not hunting down scattered literals that can drift out of sync.

Right now BaseProductListWithCategoryActivity passes 3 to recyclerProductList.setupMoreListener in two places. One is initial setup. The other is the success path, which re-arms the listener only when tProductList is non-empty and otherwise calls removeMoreListener. Paging steps offset by 20 in onMoreAsked, and the error path rolls it back with Math.max(0, offset - 20). If someone changes the page size in one spot but misses the other, the rollback would land on the wrong offset. The nearby comments already describe pages as 20 items and the threshold as 3, which shows these are concepts, not incidental numbers.

I'm moving these into the shared Config utility in the utils package, because the other activities I'm touching reference it too. It's the natural home. That covers the carousel ratio in MainActivity and ProductDetailActivity, and the delivery weight tolerance in CartActivity and CheckDeliveryPriceActivity. A per-class constant would just rebuild the scattering problem. The values must stay exactly 20 and 3, so the behavior doesn't change. Math.max(0, …) keeps the rollback clamped at zero. The server-side page size that getProductListFromServer requests probably has to agree with this value, so I'll check whether that call or the API layer hard-codes 20 separately. If it does, it should use the same constant. The comments that mention "3" and "20" literally could also be reworded later.

A test should cover a few things. First, after a successful page the offset advances by the page size. Second, after an error it returns to the previous value and never goes below zero. Third, the more-listener is set up with the configured threshold and is removed after an empty result.